The text editing tabs in the editor do not work. The fragment behind each tab relies on calls with unclear short names, such as l(), N() and q(). It also uses a call into the tab library's internals to learn which page it is on. These do not line up with the AndroidX fragment and RecyclerView APIs or the SmartTabLayout utilities the project builds against.

The outcome we want is that each text tab shows its own layout by position. On the font tab, tapping a font should apply it to the editor's text box and highlight that row. The shadow and background colour tabs should keep working as before.

TextEditFragment gets its host context, resources, arguments and the RecyclerView touch hook through short calls: l(), N(), q() and fontRecyclerView.k(...). It works out its page from com.ogaclejapan.smarttablayout.e.c.a.b(q()). It is unclear what these names refer to. They are not the public methods on androidx Fragment, RecyclerView or the SmartTabLayout v4 utils that I can rely on. So the fragment probably does not resolve against those libraries, and the text tabs cannot work. The setup methods all depend on these calls. The font list builds its LinearLayoutManager and FontProvider from l(). The colour adapters are built from l(). The text box is looked up with l().findViewById(R.id.addTxtEditText). onCreateView caches activity from l() and picks the layout from the page number.

The fix is to map each one to the public API that matches how it is used. l() is always used where a Context or the host activity is needed. That includes the findViewById on the host layout, so I am replacing it with getActivity() rather than getContext(). N() is only used for getColor, so it becomes getResources(). q() is the argument bundle, so it becomes getArguments(). The call on the RecyclerView that takes a RecyclerTouchListener is addOnItemTouchListener. For the page number, the tabs are built with FragmentPagerItemAdapter, which stores the position in the fragment's arguments. FragmentPagerItem.getPosition(getArguments()) is the supported way to read it back, so I am importing FragmentPagerItem.

I thought about requireActivity() and requireContext() instead. They would fail loudly if the fragment were detached. However, the existing code already keeps a nullable activity field and passes it to FontAdapter. onCreateView and the setup methods only run while the fragment is attached, so getActivity() keeps the current behaviour without adding new failure modes. I am keeping getResources().getColor(R.color.white), even though ContextCompat would avoid the deprecated form. Colour handling is not what is broken here.

There are some edge cases. getPosition depends on the arguments the pager adapter writes. If the fragment were ever created outside that adapter, the bundle would be missing, and what happens then still needs a look. The text box lookup only assigns textInput when the view with that id is an EditText, and that guard stays as it is. Case 1 of the layout switch still maps to fragment_empty, so only the other positions build real content. The touch listener is created with getActivity() as its context, which it probably needs for gesture detection.

Other parts of the project need attention too. FontProvider should list the fonts in assets and hand back a stable Typeface per name. A Robolectric setup is needed for the tests, and its build dependencies probably have to be added. The sticker classes that the editors feed from this fragment are changing alongside it.

A test should page five TextEditFragments with a FragmentPagerItemAdapter, the way the editors do. The host layout should include an EditText with id addTxtEditText. The test should move the pager to item 2 and idle the looper. Then it should find recyclerViewFont and dispatch a down and an up at the centre of its first row. It should check that TextEditFragment.selectedTypeface is set and is the same object as the text box's typeface. After another idle, the first row's text colour should equal Button_Selected_Color. That covers the page lookup, the host-layout lookup, the touch listener registration and the FontProvider wiring in one pass.